The helper that the JavaScript exit calls use is named `sendGameBroadcast`, but what it actually sends is the app-exit broadcast. Readers of the exit paths cannot tell what happens on exit. The name should say what the method does, with no change in behaviour.

Both exit paths in the JavaScript interface end in `GameCenterManager.sendGameBroadcast()`. These are the double-press path, taken when the interval since `lastExitTime` is under `EXIT_CONFIRM_INTERVAL`, and `exitWithoutAlert`. That method sends only an `Intent` for `GameBroadcasts.APP_EXIT_BROADCAST` through `appContext`. The name hides this, so anyone reading the exit logic has to open the manager to learn that it quits the app. I am renaming the method to `sendAppExitBroadcast` rather than adding an overload or wrapper. A second name for the same action would just add confusion. The body stays as it is, so the broadcast that goes out is unchanged.

Every other caller of the old name has to move over too. A build would probably catch any I miss, but I will still search the project, including any reflective or string-based use. A test should check that both exit paths still send an intent with the `APP_EXIT_BROADCAST` action. It should also check that a single press outside the confirm window still shows only the toast.